Several screen tests each carry their own copy of the same plumbing. They open an activity and close it after the test. They post a multipart form to an image upload page and pull the alert text out of the reply. They hand that alert to the WebView's chrome client and read back the dialog's message. The copies differ slightly in boundary, file name and whether an empty upload is sent, so they drift and are hard to trust. I want one shared way to do these steps in the test base, and the profile photo test (E3) should read as the user's story.

The photo test currently does everything by hand. It builds ProfileActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. A @After method pauses, stops and destroys it. A private static post() opens an HttpURLConnection to the page, writes a multipart body with the boundary "----places11" and a field named "upload", and reads the HTML back. It cuts out the text between alert(" and "); and unescapes it. A private alert() checks that JavaScript is enabled and calls onJsAlert on the shadow's WebChromeClient with a no-op JsResult. The test then casts ShadowDialog.getLatestDialog() to an AlertDialog and reads android.R.id.message. GroupChatTest, SendNoticeTest and SupportScreens each have their own near-identical versions. SendNoticeTest uses boundary "XyZ" and the literal body JPEGDATA. SupportScreens keeps its own open/started/close list, plus row and text.

The cause is plain duplication. Each feature test grew the host side of the upload page on its own. The fix I want is to lift these helpers into AppTest once, not to pick one test's copy and make the others extend it. These tests already share AppTest as a common ancestor, and the upload page and alert dialog are app-wide behaviour, not a feature's. With the helpers in AppTest, this test becomes short. It opens the screen with open(ProfileActivity.class, new Intent(...)).get() and clicks my_menu2. It checks the WebView's last loaded URL. Then it calls upload(web, new byte[0]), asserts alert() equals "Please choose an image to upload.", and checks the dialog is not finishing. Finally it calls upload(web, JPEG) and waits for the dialog to finish with result code 9.

One edge case needs care: the empty upload. Before, null meant "no picture", which sent an empty filename and no body bytes. Now the call passes an empty array. The shared upload must probably treat a zero-length array as "no file chosen", sending an empty filename. Otherwise the stub server could accept a zero-byte image and the first assertion would change meaning. I need to check how the stub server decides a file is missing. The JavaScript check also has to move into the shared helper. A page's alert reaches the app only when JavaScript is enabled, and losing that assertion would hide a real regression. The shared alert() should probably return null when no dialog is showing, as GroupChatTest's alertText did, so a missing alert fails clearly rather than with a cast or null-pointer error.

Lifecycle is the other concern. Dropping the field and the @After here only works if the shared open records every controller and tears it down after each test. SupportScreens already did that, and its list is going away, so the base class must now own it. Otherwise timers from ProfileActivity can leak into later tests. SupportScreens.back must become static and stop relying on the removed list.

Other callers have to change with this. GroupChatTest drops fromBob, text and alertText in favour of shared chat(group, bob, ...) and text(activity, id). Its openChat now returns the activity from open(...).get(). SendNoticeTest drops uploadThroughPage. SupportScreens loses open, started, row and text. The PushChatImgUpload path in GroupChatTest should use the same upload helper. I also need to look for any remaining users of the removed helpers.

The test should still pin down the user-visible contract. The upload page URL carries the user id. A post without a picture shows the page's message and leaves the dialog open. A real JPEG closes the dialog with result 9, and the store afterwards reflects the new photo and the removal of the old one. These checks must not weaken when the helpers move.